The comments in the music event handling refer to events by raw numbers such as "type 30", "type 41" and "type 2". Readers cannot tell which events these are without looking up the MusicEventObj values. The comments should name the events by their constants, so the guards and the order in which events are expected are clear at a glance.

In ZYKCDetailActivity's music event handler, the ACTIVITY_MUSIC_SEEK case returns early while isstart is set. The nearby comment says the flag ignores repeated "type 30" events until a "type 41" event clears it. The SERVER_MUSIC_PLAY case resumes the stored course, and its comment calls the event "type 2". The code compares against named MusicEventObj constants, but the comments use bare integers. A reader has to map them back, and a comment goes stale without notice if a constant's value changes. I'll reword both comments to use the constant names: ACTIVITY_MUSIC_SEEK, ACTIVITY_MUSIC_LOAD_DATA and SERVER_MUSIC_PLAY. This assumes 30, 41 and 2 map to those constants, which I should check against MusicEventObj. The logic stays exactly as it is.

The same numeric style appears in comments in SearchCourseActivity, MusicOpenActivity, ZYKCJieMuAdapter and ZYJMOrderActivity. I'll update those together so the codebase uses one convention. Each number needs checking against its constant rather than guessing from context. Since only comments change, there is no behaviour for a test to pin down. Building the project is enough to confirm nothing else is touched.